Public API signatures in the offline map classes refer to nested types with a dollar-sign name form, such as `OfflineMapParametersKey$Type`, which Java sources can't name. Users should be able to write `OfflineMapParametersKey.Type` and the other nested option types with ordinary dot syntax, so the code compiles and reads cleanly.

Right now `getType()` on `OfflineMapParametersKey` declares its return as `OfflineMapParametersKey$Type`, and the class itself declares no nested enum. That form is unclear and not something callers can sensibly import or reference. `getType()` still hands back whatever `CoreTypeConverterUtil.convertToPublic` produces from the core key's type. The fix is to declare a public nested `enum Type` inside the class, with documented constants `GENERATE_GEODATABASE`, `EXPORT_VECTOR_TILES`, `EXPORT_TILE_CACHE` and `UNKNOWN`, and to return `OfflineMapParametersKey.Type`. Nesting it keeps the existing qualified naming rather than introducing a separate top-level type.

The same pattern shows up in `GenerateOfflineMapParameters` (attachment sync direction, destination table row filter, return layer attachment option), so those signatures and imports switch to dot form too. The converter's overloads probably need checking so they map to and from the new nested enum, including an unknown core value mapping to `UNKNOWN`. A test should confirm each core key type converts to the matching constant.